A recurrence rule whose UNTIL is date-only, such as 20240131, gets no end date, so the series looks endless. A UTC value ending in Z is read in the device's local time zone, so the end shifts. Both forms should give the correct end date.

The RRULE parser in CalendarHelper reads UNTIL with a single SimpleDateFormat using "yyyyMMdd'T'HHmmss" in the device's default time zone. A date-only value of 8 characters does not match that pattern. The exception is swallowed, and recurrence.endDate stays unset. A value like 20240131T235959Z does parse: parse stops before the trailing Z, but the time is taken as local rather than UTC. I could try several patterns one after another in a loop. It is simpler to choose the pattern from options[1].length() == 8 and switch the formatter to UTC when the value ends with "Z". Anything that matches neither form still leaves endDate unset, and I'll update the comment to say so.

Tests should check three things. A date-only UNTIL gives local midnight of that day. A Z-suffixed value gives the exact UTC instant. A malformed value leaves endDate null.